On the reset-password screen, pressing Enter on a hardware keyboard in the email field runs validation and hides the keyboard twice for a single press. The field also does not reliably behave as an email text input. Each Enter or Done press should validate exactly once, and the field should get a proper email keyboard, consistent with the other screens that have email fields.

The editor action listener on mEmailView handles both IME_ACTION_DONE and IME_NULL. With a hardware keyboard, IME_NULL arrives with a KeyEvent once for ACTION_DOWN and again for ACTION_UP. So validator.onValidate and hideKeyboard both run twice per press. I'll keep returning true for both events so the key stays consumed. I'll only do the work when the event is null, which is the soft-keyboard Done case, or when it is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on down feels more immediate, and the same guard is going into the promo and pool listeners in OrderBasketActivity, so the behaviour should match.

The validator is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably not meaningful, so I'll combine it with TYPE_CLASS_TEXT, the same fix as in the create and profile-update screens. A test should check that one hardware Enter press triggers a single validation, that a soft Done with a null event still validates, and that the email field reports the text-class email input type.